The DAO methods for images and wallpapers have unreadable names like ILil, IL1Iii, I1I and I丨L, so callers such as the image list screen can't tell what a query returns without opening the DAO. Give them descriptive names so the call sites read clearly.

ImageListFragment builds its adapter from getImageDao().I1I(type), which is a Room query selecting ImageEntity rows whose type matches. Nothing at the call site says that. The same kind of name covers the row count and the full listing on both ImageDao and WallpaperDao, and the LIMIT query on WallpaperDao. The queries themselves work. The only problem is that the names carry no meaning. I'll rename each method after its SQL: count, getAll, getFirst(n), getByType on ImageDao and getByCategory on WallpaperDao. Adding documented wrappers would keep the useless names around, so a plain rename is better. Room generates the implementation from the annotated interface, so the queries stay the same.

Each caller needs updating in the same pass or the build breaks. That covers this fragment, WallpaperFragment, WallpaperShowActivity, the two main fragments that check the count, and the DrawingTabTest and HomeTabTest helpers. The comment in WallpaperShowActivity names the old methods and needs rewording too. Behavior stays the same, so the existing tests that check row counts should pass without new assertions once their calls are renamed.